The toast and error-log helpers are called as free functions that take the message as their first argument, for example showToast(text, false) and elog(text). Call sites throughout the app, including the security patrol, device check, device maintenance, base Compose activity and callback classes, should instead call them on the message string itself, as in text.showToast() and text.elog(). Every call site in every file must move to the new form so the project builds against one consistent helper style. Each user-visible message and each log line must stay exactly as it is today.

Today SecurityPatrolViewModel calls showToast and elog as free functions and passes the message as the first argument. The validation in the check routine builds long messages from arr.plate_title, the group index from arr.maxmod.indexOf(maxmod) + 1, the item index from maxmod.ldw.indexOf(ldw) + 1 and a suffix, then calls showToast(message, false) and returns false. The NFC setup path, the route time-window checks ("路线超时", "路线未到巡逻时间"), the offline submit ("已提交离线巡逻数据") and the "该巡逻点不在当前路线内" notice all use the same free-function form. findLocalLineInfoByid and getLocalOfflineData call elog with concatenated strings, and the NFC binding download callback calls it with a plain literal.

The helpers are being reshaped so the message is the receiver, so text.showToast(flag) and text.elog(). Once that happens, every old-style call stops compiling. The sibling files show the same conversion: AppDevicesCheckViewModel, AppDeviceMaintenanceViewModel, BaseComposeActivity, SpecimenList2Callback and ReachBatchConfirmCallback. I need to convert every site in this view model too, and there are probably more call sites elsewhere in the project, which I'll search for by name. I could keep a free-function overload that forwards to the new one, but that would leave two styles in use, which defeats the purpose. A mechanical rewrite at each call site is cleaner and easy to review.

Most calls are direct: a string literal or a single template string becomes the receiver, and the trailing false moves into the argument list. In the validation messages the whole message is one template, so "${arr.plate_title}第…个$reulst".showToast(false) keeps exactly the same text. Where I'm not sure what the false flag controls, I pass it through unchanged. Calls that omit it, such as the NFC and time-window toasts, become .showToast() with no argument, so they keep whatever default the helper uses.

The trap is concatenation. In elog("查找 " + id + " " + it.id) the message is built with plus, and writing "查找 " + id + " " + it.id.elog() would bind the call to it.id alone. That would log only the id and then throw away a string. The same applies to the Gson().toJson(this.offlineLocalDataBean) line and to "加载本地数据 " + it.line.name. Each of these needs the full expression wrapped in parentheses before .elog(). The maintenance view model has the same problem with its multi-line plus chains, and there the closing parenthesis has to come before .showToast(false. Receivers also have to be non-null. In the other view models, error is smart-cast after the null check, and in SpecimenList2Callback msg?.let gives a non-null it, so those convert cleanly. None of the sites here take a nullable string directly.

Nothing else in this file moves. The early returns after the toasts that have one, the order of the checks and the getLocalOfflineData reload after the offline submit all stay as they are. The comment about encoding before reloading still applies because the call order does not change. The for-each loops in findLocalLineInfoByid and getLocalOfflineData log the same lines in the same order.

A test should check that the text is identical, not just that the code compiles. Failing validation for a subskind "2" item with is_must "1" and empty check_value should still show the plate title, the group number, "组表第", the item number and "个内容未填写" in that order, and check should still return false. An akind "8" item that is required but has no files should still show "组附件未上传". For logging, the concatenated elog calls should still produce the whole "查找 …" and "加载本地数据 …" lines, not only their last fragment. That is the regression the missing-parentheses mistake would cause, and it compiles quietly.